When a user starts downloading a recording and then cancels the download popup, the download keeps running. When it finishes, the app still marks the item downloaded and may start playback anyway. It can also start playing a different file than the one just downloaded. A cancelled download should have no effect. Playback should only start when the player holds the file that was just downloaded.

Today the cancel handler in showDownloadPopup deletes the partially downloaded file and dismisses progressPopup, but nothing tells the in-flight request that it was cancelled. The onDownloadComplete callback from Ti2LcsRequests.downloadRecord still runs its full success path. It marks the adapter item as downloaded, may call playRecord, and, whenever the item is not already playing, calls audioPlayer.getMediaPlayer().start(). That last call does not check which file the player holds, so a late completion can start whatever audio happens to be loaded. I don't know whether the request layer can abort a request, so I'd rather not depend on it. Instead I'll keep a generation counter as a volatile int on the controller. The cancel handler increments it. downloadRecord captures its value at start, and the callback returns early if the value has changed. A boolean "cancelled" flag would have to be reset on the next download, and then a late callback from the earlier cancelled request could slip through. The counter avoids that.

Separately, I'll gate the start call on audioPlayer.getFilePath() matching filePath. If getFilePath can be null before anything is loaded, that comparison throws, so I need to check that. Tests should cover two cases. First, cancelling and then letting the download complete changes neither the item state nor playback. Second, a cancel followed by a new download, where the first request finishes late, is ignored.